CheckInItemView logs through a class imported as com.b.a.f and calls f.c, whose meaning is unclear from the name. The logging should use the project's readable logger API at debug level, consistent with the other logging sites being cleaned up, so the code is easy to read and maintain.

Today setCurrentItem logs "currentItem = " plus the flag through f.c. Then, when the flag is true, it sets the bordered background on itemLayout and marks it selected. The import name says nothing about which logging facility this is or what level c means. I read the call as a debug-level trace. The same pattern appears in InviteActivity, RequestUrlBuilder, the rate fragments, CustomAdsView, WithdrawHistoryView, InviteCenterActivity and FirebaseReporter, and they are all moving to com.orhanobut.logger.Logger with Logger.d. I'll do the same here rather than wrap the unclear class or leave a mix of both forms.

In this file I only swap the import and the single call. The message text and the background and selection behaviour stay as they are. I still need to check that no other use of f remains here, because dropping the import would then break the build. The logger library probably needs to be a dependency of this module. Beyond the build compiling, there is little to test. A check can confirm that setCurrentItem(true) still applies the border and selection.